In the holiday approval list, when a manager submits a decision, the server call returns later. If the list has changed by then, the wrong row can disappear, or an out-of-range error can occur. The row that was actually decided should be removed.

Right now the click handler builds the request params from mDatalist.get(position). It then posts to HttpUrls.AddApproveWorkHoliday. On success the callback calls mDatalist.remove(position) and notifyDataSetChanged. The position is the index captured when the row was bound, but the callback runs asynchronously. If another approval finishes first and removes an earlier row, the indices shift. The stale position then removes a neighbour, or it goes past the end of the list.

I'll capture the HolidayLeaveBean.ListBean at position as a final local item before the post, and call mDatalist.remove(item) in the callback. That is remove by object, so it probably depends on ListBean's equals; identity works unless equals is overridden. If the item was already removed, nothing happens rather than a crash. The param-building calls still read by position; that is harmless since they run synchronously. A test should fire two approvals, complete the later row's callback first, and check that each decided row is the one that disappears.